If more classes load after the class selection array has been built, opening the "Select Classes" multi-choice dialog fails, because the saved ticks are shorter than the list of classes. The dialog should still open and keep the existing ticks, with any newly loaded classes shown unticked.

The "Select Classes" dialog passes `items` and the reused `checkedClasses` array into `setMultiChoiceItems`. The comment there requires that `checkedClasses` be non-null and at least as long as `items`, and it only gets set by an earlier type "1" call or by the select-all tap. When classes arrive after that array exists, `items` grows but `checkedClasses` keeps its old length. The multi-choice list probably indexes the checked array by position, so the extra rows fail. That is how the dialog fails.

Before building the dialog I grow `checkedClasses` with `Arrays.copyOf` to `items.length`. That keeps the current ticks and fills the new slots with false. The alternative is to rebuild the array from scratch, but that would drop the user's earlier choices. I only pad when it is shorter. A longer array is left alone. Non-null is still required, and I update the comment to say so. A test should open the dialog after more classes load and check that it opens, that old ticks are kept and that new rows are unticked.